The song-tracking controller in the playback screen no longer builds against the reworked client API and the renamed singletons and models. The playback controller, loading screen and song screen are already moving to the new names. This controller is the remaining piece. The playlist regeneration request should now report the sequence time and whether the user is casting, instead of the rewind amount. When a regeneration fails, the message or network error should still appear, and playback should re-sync to the old playlist. A position past the last song should not crash the lookup.

Today the controller maps the playback position to a song by calling indexOfPosition on the playlist's durations and indexing songs with the result. It records plays and feedback using playlist.id. It regenerates playlists with a request carrying currentPosition and rewindAmount, sent through Network.sendWithCallback. It parses the reply with RegenPlaylistResponse.parse. On failure it shows App.showAlert or App.showErrorAlert and hides the spinner. All of these names belong to the old API. The surrounding code now uses sequenceId and snapTimes on the sequence, playlistId, App.showMessage, App.runAfter and a reworked Cast handler, so this file has to follow.

Most of the work is mechanical renaming. Everywhere the controller reads an identifier, playlist.id becomes playlistId, and typeId becomes playlistTypeId. That covers the playlist-started record in init and after a successful regen, song plays, thumbs-down feedback on skip, and the old and new playlist ids in the fetch_new_playlists event. The playing check reads playbackViewController.playing. The alerts become App.showMessage, whose dismissal callback is named onDismiss, and App.showNetworkError. The reply is decoded with the new decoder, and its error field is errorMessage.

The regen request shape changes for real, not just in name. currentPosition is sent as sequenceTime. rewindAmount is no longer part of the request. Instead I send Cast.isCasting, so the backend knows whether playback is on a cast device. I keep the rewindAmount parameter on fetchNewPlaylists, because the logged event still reports it in seconds and the rewind path still passes it through. I use the single Network.send overload that takes a response callback instead of keeping a separate callback-sending method.

On the failure paths the old code called App.hideSpinner. The dismissal now goes through the playback view's hideCastContainer, which I take to be the overlay this screen shows while waiting. That probably needs a quick check against the view to be sure it clears what the caller put up. Ordering stays the same. For an error message, callback(false) fires right away and does not wait for the dismissal. The re-sync against the unchanged playlist happens on dismiss. The "cannot change playlist type" guard still reports false through its dismissal callback.

For the song lookup, the playlist now exposes start times rather than durations, and the matching helper is indexForTime. I switch the songs access to getOrNull. If the index comes back out of range, for example at or past the end of the sequence or before the first start time, the current song becomes null instead of throwing. The existing newSong != currentSong check then handles the change. I still need to confirm what indexForTime returns at the boundaries. Treating null as "no current song" is the least surprising result either way.

Tests should pin down several things. The position-to-song mapping should give the right song exactly at a start time, just before the next one, and past the last one, where it should give null without crashing. A successful regen should replace the playlist, record the playlist start with the new playlistId and the regen type, and call back true. An error reply should show the message, call back false without waiting, and re-sync on dismiss. A null reply should take the network-error path. The outgoing request should carry sequenceTime and the current casting state.